WeChat login fails at the user-info step. After the access token is obtained, the request for the user's profile sends the app's own ID where WeChat expects the user's OpenID. So no profile comes back and login cannot finish. The request should identify the logged-in user so their profile loads.

In requestWeChatUserInfo the call to oauthService.getWeChatUserInfo passes token.getAccessToken() and then appId. WeChat's user-info endpoint wants the user's openid alongside the access token, not the application ID. The request is probably rejected or returns an error payload, and the success path that saves user info never gets a real profile. The OpenID comes back in the same response as the access token. But WeChatAccessToken only maps access_token, so today the value is thrown away during parsing.

The fix is to capture openid on the token model with a matching serialized name and pass it in place of appId. I read it from the token, not from some separate store, because the token is already handed into this method. If the field is absent, for example a token restored from a copy saved before this field existed, openId is null. That path still needs a look, and perhaps a fresh token. A test should check that the user-info request carries the openid from the parsed token.